The toll road details screen has two bugs. When a toll has no payment-info entries, building its section crashes because the code tries to remove a trailing divider that was never added. And a charge timestamp at exactly 12:00 noon is shown as a bare date, as if it were midnight. Empty payment info should render without crashing, and only true midnight should drop the time.

When the payment section is built, the presenter appends a row and a DividerVO for each entry in infos. It then unconditionally calls paymentInfoList.removeAt(paymentInfoList.size - 1) to drop the last divider. If infos is empty, nothing was appended, so that call either throws on an empty list or removes an element it shouldn't. Guarding the removal with infos.isNotEmpty() is the smallest fix. I could instead insert dividers only between entries, but that would change the loop's structure for no gain. The InfoSpaceVO and HeaderVO that follow still get added as before.

The timestamp check uses Calendar.HOUR, which is the 12-hour field. It reads 0 at both midnight and noon, so 12:00 is treated as a date-only value. Switching to HOUR_OF_DAY fixes this, since that field is 0 at 00:00 but not at 12:00 in the default time zone. Tests should pin down three things: a header built with an empty infos list, and the formatting at 00:00, at 12:00 (which should now include the time), and at 12:30.